The bedtime stories screen no longer builds. It constructs the dub-editing presenter with a view type whose import does not line up with what the presenter now expects. The screen should build again and create its presenter the same way the other screens in the app now do.

Right now `onCreate` in `BedtimeStoriesActivity` builds `DubEditPresenter` with `new MagicVoiceView(this)`, imported from `view.MagicVoiceView`. That import does not match the package the presenter itself used (`app.view.MagicVoiceView`). More importantly, `DubEditPresenter`, `BasePresenter`, `VoiceEffectManager` and the other presenter-like classes now take an `RxPermissions` in that constructor slot and store it in their `view` or `viewCallback` field. So the activity's call no longer type-checks. The fix is to follow the shared constructor: import `rxpermissions.RxPermissions` and pass `new RxPermissions(this)`. I am not adding a separate adapter or a second constructor on the presenter, because other call sites such as `AiTextToSpeechResultActivity` and `SolneViaPackageFragment` make the same switch, and one signature keeps them consistent.

The import ends up written twice. Java accepts a repeated single-type import, but I would remove the duplicate. Nothing else in `onCreate` changes: the cid still defaults to -1 and the title to "" when the extras are missing. A test should check that the activity starts and that the presenter's `view` holds a permissions helper bound to this activity.